Tapping a record in the list opens the details screen, but the extras are put under hand-typed string keys ("creadit", "name", "num") rather than the keys the details screen defines. If they differ, the screen shows missing case info, name or credit number. Sender and receiver should share one key definition.

Right now the click handler in `RecordAdapter` builds an Intent for `DetailsActivity`. It puts the case info (cast to Serializable), the name and the credit number under the literals "creadit", "name" and "num". `DetailsActivity` already declares its own key constants, `DETAILKEY`, `DETAILK_NAME` and `DETAILK_NUM`, and probably reads its extras through them. I still need to check their values. If any differ from these literals, the lookup returns null. Even if they happen to match today, a rename on one side would break this quietly.

I could copy the literals into the activity, or change the activity to read the literals. Either way the string is defined twice. Pointing the adapter at the activity's constants gives one source of truth, and only this file needs to change. The Serializable cast and `startActivity` call stay as they are. A test should tap a row and check that `DetailsActivity` receives a non-null case info, name and credit number under its own keys.